In HMSBaseMessagingService, the callbacks onNewToken and onSendError name their string argument just `s`. A reader can't tell whether it holds a token, a message id or something else. The parameters should have names that say what they carry. No behaviour should change.

Today onNewToken(String s, Bundle bundle) hands `s` to super.onNewToken. It then stores it through WarpUtils.setDeviceToken, and the comment next to that call already says it is the refreshed HMS token. onSendError(String s, Exception e) only forwards to super. For the send-error callback, the string is probably the id of the message that failed to send. I plan to rename them to `token` and `messageId` so each override says what it receives without a lookup in the HmsMessageService docs.

This is a rename of local parameters only. Signatures, overrides and call order stay the same. Java overrides don't depend on parameter names, so nothing outside these two methods needs to change. No test needs to pin new behaviour. It's enough to confirm the class still compiles and that the token path still calls WarpUtils.setDeviceToken with the received value.